The file-drop handler in the preferences window carries casts that do nothing. The list is already typed as List<File>, and the setSelectedItem calls accept any Object. These casts clutter the code and draw redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the drop handler, the transfer data is already cast to List<File>, yet each element is cast to File again when fetched with resource.get(i). In the branches for colorbars and overlays, the object returned by PanGlobals.openFile is first checked with instanceof, then cast to AbstractColorbar or AbstractOverlay before it goes to colorbarMenu.setSelectedItem or overlayMenu.setSelectedItem. setSelectedItem takes an Object, so those casts change nothing at runtime. They only add noise and compiler warnings, and the colorbar call is also split across two lines for no reason.

I'm dropping the three casts and putting the colorbar call on one line. I'm keeping the instanceof checks, because they still decide whether a dropped file that opens to the wrong type gets ignored. Control flow stays the same: same tab checks, same loop, same success reporting. The null check is redundant next to instanceof, but I'm leaving it so the edit stays purely cosmetic. No test is needed beyond confirming that the project still compiles and that drops still select the right menu item.